The loop that builds the partial buy-in radio buttons in the tournament registration dialog uses a bare `i` for each entry of the variable buy-in table. That value is not an index. It is the percentage of the full buy-in that the option represents. It drives the button's tag, the formatted title amounts, and the choice of which option starts checked. The name hides this and makes the loop easy to misread. The variable should carry a name that says what it holds, and behaviour must stay exactly as it is now.

Right now the loop iterates `tournament.getVariableBuyInTableList()` with `int i`. For each entry it creates a RadioButton, sets the value as its tag, and formats the title through `R.string.partial_buy_in_item_value`. The title uses the value itself plus three derived amounts: entry fee times the value over 100, entry fee times house fee percentage times the value over 100.0, and startup chips times the value over 100. The loop also raises `checkedTag` whenever the value is larger, so the biggest option can be looked up by tag after the loop and checked. The comment above the loop already says each entry is a percentage, but the variable name doesn't say so. Someone reading `(long) i` could easily take it for an array position.

The fix is a pure rename of the loop variable to `percentage` across every use inside the loop. I'm not pulling the three amount computations into helpers or reworking the title construction. That would be a larger change than the readability problem calls for, and it would risk altering the casts and integer-versus-double division, which decide the displayed values. The `(long)` casts and the `100` and `100.0` divisors stay exactly as they are.

Nothing outside the loop needs touching. The tag is still the same Integer value, so `findViewWithTag(checkedTag)` and whatever reads the tag on the register click behave as before. A test, if one is added, should check that for a given buy-in table each button's tag equals its percentage, that the titles show the same amounts as before, and that the largest percentage ends up checked.